In the Qibla arrow screen of `QibPage3Fragment`, the local that holds the chosen line color is named after one specific color (`colorPurpleStrong`). It actually holds either the on-line or off-line color, so the name misleads readers. It should get a neutral name, with behavior unchanged.

Inside the coroutine in `checkArrowJob`, the fragment picks a color. It uses `onLineColor` when the degree is strictly between -3 and 3, and `offLineColor` otherwise. It stores the result in `colorPurpleStrong` and later passes it to `drawLine`. The name suggests a fixed purple shade, but the value depends on the degree and on whatever the two color properties hold. Someone reading the `drawLine` call could reasonably think the line is always purple.

I am renaming the local to `lineColor`, which says what it is for rather than what it might look like. I could rename the two source properties instead, but they already read correctly. The condition, the strict bounds at 3 and -3, and the icon and tag handling all stay as they are. Only the declaration and its single use in `drawLine` change. No test should change behavior; existing checks on the line color at and around the ±3 edges should still pass.